The mnemonic word list adapter still refers to the binding for the old mnemonic item layout. The layout now goes by its wallet-prefixed name, and its generated binding class is named to match. The module no longer compiles against the old binding. The adapter needs to bind the renamed layout and keep its display and delete behaviour unchanged, so that the wallet backup and verify screens build and work again.

MnemonicAdapter is a RecyclerView adapter whose view holders are typed as BindingViewHolder<MnemonicItemBinding>. It inflates through ViewHolderFactory.create with MnemonicItemBinding::inflate and attaches a click listener to binding.deleteIcon. onItemClicked returns early when editMode is false. The item layout now carries the wallet prefix, so the generated binding class is WalletMnemonicItemBinding. Every place that names the old type breaks: the import, the adapter's generic parameter, onBindViewHolder, onCreateViewHolder, and the holder parameter of onItemClicked.

The fix is to swap the type everywhere and leave the logic alone. I could try to shield the adapter from the next rename with a typealias or a generic binding, but nothing here needs that flexibility. A direct rename keeps the file readable and matches the other tidy-ups going in at the same time, such as the readable Glide calls and the renamed listener parameters. The renamed layout has to keep the same view IDs, deleteIcon at least, plus whatever onBindViewHolder touches, or the build fails again. That is worth checking in the XML. I also still need to confirm that nothing else imports MnemonicItemBinding. For testing, the project should compile, and a UI check should confirm that words render. In edit mode, tapping the delete icon should trigger onRemoveListener. In read-only mode the tap should do nothing.